In the install-update screen, the loaders that read building and floor rows and the frame/sash filter use meaningless local and parameter names such as allitem, Send, str1, str2 and str3. A reader cannot tell which value is the building, which is the floor and which is the "框"/"扇" choice without tracing every call. This has to be fixed so the code is easier to maintain alongside the sibling screens, which get the same tidy-up. Behaviour, the stored "building|floor" format and the filter results must not change.

The building loader reads "Building" into a local called allitem. The floor loader reads "Building" into allitem and "Bfloor" into Send, then stores them as allitem+"|"+Send, which show_orders2 later splits on "|". getfilter takes str1, str2 and str3. Its body shows what they are. str1 must be contained in aStr2, the frame or sash choice. str2 must equal aStr8, the building. str3, when it is not empty, must equal aStr9, the floor. The names tell none of this, and Send reads like a verb or a flag.

I am only renaming. The locals become building and bfloor, after the SOAP column names. The getfilter parameters become kind, building and bfloor. I keep string concatenation for the stored value so the format stays byte-for-byte the same. I keep the comparisons exactly as they are: contains for kind, equals for building, and an empty bfloor still matches every row. The filtered list still holds the same objects as mData2, so toggles still reach the submit loop. I could also rename aStr2, aStr8 and aStr9 on dataclass2, but those getters are shared and would touch much more code. I leave them alone and let the parameter names carry the meaning.

Parameter names in Java do not change call sites, so callers of getfilter need no edits. I should still check that no local or field named building or bfloor already exists in those scopes and gets shadowed. UpdateScale_1, UpdateInstall and UpdatePartAIdea get the matching renames. A test should show that data_list2 entries keep the "building|floor" form. It should also pin getfilter's results for an empty floor, a matching floor and a non-matching building.